StereotypeDefinition still looks up stereotype titles through the old PropertyLoader singleton. Other parts of the code are being moved onto the newer system-settings class. This file should resolve titles through the same settings source, so that localized labels come from one consistent place.

Today getTitle asks PropertyLoader.getInstance() for the property keyed by the stereotype id. If that lookup returns null, it falls back to returning the id itself. Other classes such as SetMatrixValueCommand and AliasFilterDialog are moving from PropertyLoader to SystemSettings, so this class keeps a dependency on the class being retired. The smallest fix is to swap the import and call SystemSettings.getInstance() instead. The local variable and the getProperty call stay as they are, along with the null fallback. I'm assuming SystemSettings offers an instance getProperty with the same meaning, which I still need to confirm before relying on it.

I won't rewrite getTitle around getMessageResource. That would change which resource backs the lookup, and a missing key might throw instead of returning null, which would break the fallback. A test should check two things. A known id should return its configured title, and an unknown id should come back unchanged.